The online task requests still build on the old `t3.utils.online.api` layer, using `ApiResponse`, `addParameter` and `createResponse`. That layer is being replaced by the newer client package. ScheduleTaskRequest and its sibling task requests and responses need to move over so everything uses one request/response model.

ScheduleTaskRequest currently imports `ApiResponse` from the old api package. Its constructor registers `taskState`, serialized through `ScheduleTaskRequestFactory.serialize`, and `connectionInfos` as JSON, both via `addParameter`. It overrides `createResponse(Map)` to return a ScheduleTaskResponse. The new client base probably exposes `addBodyParam` and an abstract `toResponse(Map)` returning `Response`. If this class keeps the old names, it either won't compile or its override won't bind, and the response factory would never be called.

This is a mechanical rename. I'll keep the same parameter names and the same encoding, because the comment says `taskState` must match the deserializer used when scheduled tasks are listed back. ScheduleTaskResponseBase and the other task response bases have to extend `Response` in the same pass. The sibling requests (execute, cancel, remove, details, list) get the same treatment. A test should check that a built ScheduleTaskRequest sends exactly those two body params with unchanged values, and that `toResponse` yields a ScheduleTaskResponse.